The start component cache gets a home data source injected into it, but the start flow needs the category picker's data instead. Right now the DI definition that builds the cache resolves and passes the wrong dependency. The cache should be wired to the category picker repository, so the start screen draws on category picker data and the dependency graph matches the cache's constructor.

Today the StartComponentCacheDefinition resolves a HomeDataSource from the scope and hands it to StartComponentCache as the fourth constructor argument. It sits between authenticationRepository and homeStateMapper. Since the cache's constructor is meant to take a CategoryPickerRepository in that slot, the definition has to resolve that type and pass it in the same position. Nothing else about the wiring moves: the other dependencies are resolved with the same scope.a(null, X::class, null) call and passed in unchanged order.

I swap the import from app.homedata.HomeDataSource to categorypicker.CategoryPickerRepository, rename the local variable, and pass it in place of homeDataSource. I keep the existing lookup pattern rather than inventing a new one. I still need to confirm that CategoryPickerRepository is registered in a module visible to this scope; if it isn't, the cast or lookup fails at runtime. I should also check whether anything else still needs HomeDataSource, or whether its registration is now unused. A test should build the graph and check that StartComponentCache resolves and receives a CategoryPickerRepository instance.